Calling setViewPager on the sliding tab layout more than once leaves the old page-change listener attached to the ViewPager. Each call stacks another one, so a reused pager accumulates listeners that drive tabs and views that no longer exist. Rebinding should leave exactly one active listener.

Right now setViewPager clears the tab strip and title views, then calls addOnPageChangeListener with a freshly constructed InternalViewPagerListener. No reference to that listener is kept, so it can never be removed. If the same pager is bound twice, it carries two listeners that both scroll and update the strip. If a different pager is bound, the previous one keeps calling into this layout. Passing null unbinds nothing either.

I'll hold the listener in a field. After clearing the tab strip and title views, if there is a previous pager and a stored listener, I remove it with removeOnPageChangeListener and clear the field. Only after that do I attach a new one, when the incoming pager is non-null. Rebuilding the listener on each bind is simpler than reusing one instance, and it keeps the null case clean. mViewPagerPageChangeListener is supplied by the caller, so I leave it alone.

A test should call setViewPager twice on the same pager and check that a page change triggers one update, not two. It should also check that switching to another pager, or to null, detaches the listener from the old one.